Several names in the cartoon detail and comment code no longer say what they do. The comment row adapter is called by a numbered name that gives no hint of its purpose. A show's comment adapter has to extend it, and both the detail fragment and the comment page hold it. The method the chapter pager calls on a page change is named as if it added a progress view, when it really selects and centres the matching chapter tab. The wanted outcome is the same behaviour under names that describe it, so that the next person to read this code is not misled.

Right now CartoonDetailFragment holds a CommentAdapter2 for its comment list, and CommentFragment holds one too. CommentAdapter (the show's adapter) extends it, so that class also needs its superclass reference updated. The numbered suffix tells a reader nothing, and the class comment says it renders comment rows of user, time and text. I'm renaming it to CartoonCommentAdapter, which fits the way CommentAdapter's doc describes show comments as "listed like a cartoon's". The class file moves with the rename, and every import and field declaration has to follow. In CommentFragment I'm also renaming the page-load callback to CommentPageLoadCallback in the same pass. The file holding that class has to move too, which I still need to do.

addProgressView is called from ChapterPageChangeListener.onPageSelected with the pager position. Its own comment says it maps that index to tab child position+1, because child 0 is the fixed title. It selects a tab and does not add any view. selectChapterTab says that directly. The comments in buildChapterTabs mention the method by name, both where screenWidth must be set before a tab is selected and where the title is put at index 0. Those comments need the new name as well, or they will point to something that no longer exists.

This is a pure rename, so the one risk is a leftover reference. The listener reaches the method through owner.owner, which is easy to miss in a text search. I'll grep for CommentAdapter2, addProgressView and CommentLoadCallback2 across the project, including any layouts and other files that change with this, and the build should be clean. Behaviour should be unchanged. A check that swiping the pager to page n selects tab child n+1, and that comments load into the list, should still pass without edits.